When saving a drawing fails in the letter-drawing editor, the app still tries to open the preview screen as if the save had worked. Depending on where the failure happens, this can crash or show a preview of a file that is missing or incomplete. If writing the image fails partway, the output file may also be left open. What is wanted is this: a failed save shows a short "Image Not Saved" message and stays on the editor. A successful save opens the preview with the file that was just written. The DrawPad screen has the same save flow and needs the same fix.

Right now doInBackground puts a fresh one-slot array in savedFiles and tries to write renderedBitmap as a PNG into savedFiles[0]. Any exception is caught and printed, and the method probably falls through to an empty-string result. onPostExecute ignores that result. It hides the loading indicator, then builds the PreviewActivity intent from savedFiles[0].getAbsolutePath() without checking anything. If the failure happens before slot 0 is filled, that call throws. If it happens during the write, the preview gets a path to a file that is missing or broken. The stream is opened in a plain try, so an exception in compress or flush skips any close that comes later.

The task already returns a String, so I want the result itself to say whether the save worked. The success path returns the absolute path right after the media scan is requested. Every failure path reaches the empty-string return at the end. onPostExecute then checks str.isEmpty() after hiding the loading indicator. On failure it shows a short Toast and returns before it touches the ad flags or starts the preview. On success it passes str as "ImagePath". I prefer this to null-checking savedFiles[0] in onPostExecute, because a non-null File does not prove the write finished. The returned string is only set once the write has succeeded. Wrapping the FileOutputStream in try-with-resources closes it on every path. An explicit close that stays inside the block only means a second close, which FileOutputStream tolerates. The Toast import goes with the new message. DrawPadActivity follows the same pattern, so I'm making the same edits there, and its trailing comment about the unused result needs rewording.

A test should force the save to fail and check two things: the Toast text is "Image Not Saved", and no PreviewActivity intent is started. A second test should save successfully and check that the started intent's "ImagePath" equals the written file's absolute path. The IsCamera and IsGallry extras should still come through as false and true.